The main component's accessors for several shared bindings are being renamed to getter-style names. Among them are the network client and the feature flipper, which now become getNetworkClient() and getFeatureFlipper(). Right now the phone-number router component still calls networkClient() and featureFlipper() on mainComponent, so it breaks as soon as the interface changes. The router component needs to get the same shared network client and feature flipper through the new accessor names. Its repositories, data sources and presenter should keep working with identical dependencies and null checks, so the phone-number flow keeps building and behaving as before.

Right now the phone-number router component builds its graph by pulling shared bindings from mainComponent. Each value goes through dagger.internal.Preconditions.checkNotNullFromComponent. The network client is fetched with mainComponent.networkClient() in five places: createProfileDataSource, createEnrollmentRepository, createPhoneNumberRepository, createPhoneNumberDataSource and createPhoneNumberLocalDataSource. The feature flipper is fetched once with mainComponent.featureFlipper(), and that value goes into the presenter-building method next to createRouterPresenter(), createPhoneNumberInteractor(), tracker() and session().

The need comes from the main component's interface. Its accessors for these two bindings are now exposed as getNetworkClient() and getFeatureFlipper(). I can see the same rename in the other subcomponents. DaggerEuropAssistanceComponent and DaggerAuroreDetailComponent switch to getNetworkClient(), and DaggerEuropAssistanceComponent also picks up getAnalytics, getRepository, getManager, getUserRepository and getSessionStore. DivisionComponent switches to getNavigator, getMainThreadExecutor and getPreferences. Any caller that keeps the old names stops compiling.

I'll take the simplest route and update the call sites here to the new names. That leaves each argument position, the factory it feeds into, and the checkNotNullFromComponent wrapper exactly as they are. One alternative is to keep old-style bridge methods on the main component that forward to the new getters. I don't want to do that, because it leaves two names for one binding, and the other components are already moving to the getter form. Another option is to cache the network client in a field on this component. That would change how the instance is obtained, from a fresh accessor call every time to a stored reference. It has nothing to do with the rename, so I'm leaving it out.

I need to be careful about which accessors are affected. In this file, cache(), schedulers(), tracker(), session() and storage() keep their current names. The other components also keep names like bellaRenConfig(), celebrusClient(), prehomeLogin(), apiConfiguration() and dispatcher(). So this isn't a blanket rename of everything, and I should only touch networkClient and featureFlipper here. I also need to check the whole file for any remaining networkClient() or featureFlipper() calls outside these factory methods, and look through the subcomponents that aren't listed yet for the same old calls. Null handling stays the same: every value still passes through checkNotNullFromComponent, so a missing upstream binding still fails at the point where the subcomponent builds.

For verification, the main point is that the project compiles against the updated main component interface. Beyond that, a test should check that building the phone-number repository, the remote and local data sources, the enrollment repository and the profile data source still gets the same network client instance from the main component. It should also check that the presenter gets the main component's feature flipper. A fake main component that returns known instances from getNetworkClient() and getFeatureFlipper() would let the test assert that those exact objects reach the factories. Making one of those getters return null should still produce the checkNotNullFromComponent failure.